The particle code in TinyTurtleLuckyBlock is cluttered with explicit casts that do nothing, and the break-outcome switch stores rand.nextInt(51) in a variable that is read only once. The sibling lucky blocks are getting the same tidy-up, so this block should read the same way. The particle positions, speeds and outcome odds must stay exactly as they are. Only the code's readability and its consistency with the other blocks should change.

In the display-tick loop each of the three iterations builds a position and speed from pos plus random values, and every term is wrapped in casts. The pos getters return ints, and mixing them with 0.5D or 0.25D already widens them to double. For d1 the old code casts the y getter to float and adds nextFloat(). Without the casts, the int plus float sum is still computed in float and then widened, so the value is identical. The same holds for d3 and d5, where a float times the int j or k stays float before widening. In d4, nextFloat() minus 0.5D is a double expression either way. So dropping the casts changes nothing at runtime. I am keeping the existing comments about drift direction and the -0.0625 to 0.0625 vertical range, since they stay true.

The break handler does `int choice = rand.nextInt(51)` and then switches on `choice`. Nothing else reads `choice`, so I can switch on the call directly, and the 0 to 50 range and the default branch stay the same. This block's particle call already passes no trailing empty int array, unlike the other blocks that still need that dropped. A check should confirm that particles still spawn a quarter block off centre and drift outward, and that every outcome can still be reached.